Two things are broken in the main screen. The launch-ad settings are fetched, but when the server reports a new ad version the picture is never downloaded, so the splash has nothing new to show. Pressing back inside a tab, for example the price list, closes that tab's screen instead of giving the "press again to exit" warning. Both should work: a new ad version should bring a fresh picture, and back from a tab should warn once, then exit.

The ad config task reads the version and Android URL from the server and compares nothing. It calls the getters, discards the results, and stores the values. I'm making it download and save the image only when the server version differs from the stored ht_ad_version, whose default is "0". That affects this test. It sends version "7" with a URL that is only a placeholder, so after the fix it would try to fetch a picture that probably isn't there. I'll send version "0" and wait for "0" instead. The test then stays about storing the settings and the advert list. The launch test covers the real download and display.

For back handling, the existing test calls onBackPressed directly on MainActivity. That skips the real path, where the back key goes to the activity inside the current tab. The child's default behaviour finishes itself, so the double-back warning never appears. Tab_PriceList_Activity will pass back to its parent when it has one and fall back to the normal behaviour when it stands alone. OptionalView forwards back to its parent as well. It does this without a null check, which still needs a look to confirm it is always hosted in a tab. The test should build a price list activity, give it the main activity as parent, and press back on the child. It should then check that neither activity is finishing and that the toast reads "再按一次退出  石油宝". Finally it should confirm that a second back on main finishes it.